During a call the peer's HEVC video is decoded, but the decoded pictures never reach the state the call screen observes, so the peer's video is never shown. Each decoded frame should become the current frame in that state, stamped with the time it arrived. The pipeline mode the peer announced must stay as it is. The capture controller and upscaler are also being reworked around clearer roles (encoder handler, analysis executor, frame sink, pending frames, video quality, input and output pixels). The capture setup needs to keep working against those reworked names.

Today the capture side builds the controller by hand. It assigns a handler, an executor, a forwarder, a frame listener, defaults, a focus mode, a queue and a codec callback, and it gives the upscaler small and large pixel arrays plus a direct float buffer. The "keyframe_request" branch posts its task to the controller's handler. On the receive side, a format description configures the decoder and sets `configured` to true. Nothing then moves a decoded bitmap into `_captureConfig`. The decoder exposes `onFrame` as a `(Bitmap) -> Any?` callback, and `DecodedImageListener` turns the latest available RGBA image into a bitmap and passes it there, but that callback has no place in this class to deliver into. That gap is why the peer's video never appears.

I want a single entry point, `publishFrame`, that takes a bitmap and replaces the state value. The state type is `RemoteVideoState`, and its companion `copy(state, frame, frameTimeMs, mode, mask)` is the call form this class uses. With mask 4, the current mode is kept and the frame and time take the new values. The mode argument can be null because `requireNotNull` only runs when bit 4 is clear. The time is `System.currentTimeMillis()`, which matches the documented epoch-ms `frameTimeMs`. I could write to the state flow from inside the image listener instead, but keeping the write here keeps `_captureConfig` private to this class, and the decoder stays a plain callback consumer. `DispatchAction` now also implements `Callback0`, so it can probably serve as the decoder's keyframe callback and as the reference wired to `onFrame`. The aliased imports (`ImageAvailableListener`, `ActionRef`, `DeviceInfoCard`) bring these types in under the names this file uses.

The controller and upscaler fields are renamed in their own classes, so every assignment here has to follow. The handler and executor become `encoderHandler` and `analysisExecutor`. The forwarder becomes `frameSink` and the listener becomes `lifecycleOwner`. The defaults become `cameraSelection`, the queue becomes `pendingFrames` and the callback becomes `encoderCallback`. The focus mode becomes `quality`, which is now a `VideoQuality` rather than a `FocusMode`. The keyframe branch has to read `encoderHandler`. The upscaler's arrays become `inputPixels` (76800) and `outputPixels` (1228800), and the float buffer becomes `inputBuffer`. The sizes stay the same.

Frames arrive on the ImageReader's thread, so `publishFrame` will be called off the main thread. MutableStateFlow accepts that. A test should check three things after `publishFrame`: the state holds the given bitmap, `frameTimeMs` lies between timestamps taken just before and just after the call, and the mode is unchanged from before. A second test should check that a keyframe request is posted on the controller's `encoderHandler`.